When the system switches between night and day mode, the app is supposed to move to the black theme or back to the default theme. On a fresh start, before the Theme tab has been opened, only the stored theme position changes. The theme name is never saved, so settings still show the old theme. The theme switch should take full effect whether or not that tab has been shown.

In onConfigurationChanged the application reads the night-mode bits of uiMode. For night it writes "BLACK PANTHER" as themeName, and for day it writes "Default". It does this through ThemeFragment.sharePreferences with a safe call, then writes position 1 or 0 via topLevel.onCreate().writePosition. The existing comment already admits the flaw: when that companion field is null the name write is silently skipped, while the position is still written. The field is presumably only assigned once ThemeFragment is created, so at app start it is null and the two stores drift apart. Tying an Application callback to a fragment's static state is the real cause.

I'll write the name through the app-level sharedPref from utils instead, which is set up in onCreate. That removes the dependency on ThemeFragment and its import. The field is still nullable, so the safe call stays, but it should be populated before any configuration change arrives. The undefined-mode branch stays as is and keeps showing its toast.

A test should null out ThemeFragment.sharePreferences to mimic a fresh start, then drive night, day and undefined configurations. For night it should check the themeName in SharedPref, the settings list's theme row and the stored position. For day it should check the same name and position. For undefined it should check the "Unknown theme" toast and that the name is unchanged. The position write is asynchronous, so the test has to poll for it.